The click handler for the trade history screen is harder to read than it should be. It uses a one-letter alias for the fragment's views, casts the filter popup to a type it probably already has, names the default date with a cryptic abbreviation, and stores the stock-search screen type in a local called "baseFilter", which reads like a filter rather than a screen. The handler should read plainly, with clear names and no needless indirection, while behaving exactly as it does now: same popup shown, same date logic, same search screen opened.

In mode 0, onClick copies owner.views into a local V, checks V.popup for null, casts it to PopupDialog into a local oddly named ctrlSymbol, and calls show(). The date branch builds defaultD from ViewStyles.newDate(), adjusts it by the repository's day count for (short) 1, moves it back one day, copies the trading days into progressHelper, and then passes the date to setDate. The default branch builds ScreenParams for a stock search on equities, with the fragment as listener, and opens the screen through a local baseFilter that only holds ScreenType.StockSearch. None of this is wrong. The aliases and the misleading names just make it harder to follow.

I'll read owner.views.popup directly and call show() on it without the cast. That only compiles if the declared type of the popup field already has show(), probably because it is declared as PopupDialog. I need to confirm that in the views holder before dropping the cast. If the field is declared more loosely, I should narrow that declaration rather than keep the cast here. Once the cast and the V alias are gone, the PopupDialog and TradeHistoryViews imports are unused and can go. I'll rename defaultD to defaultDate at every use in that branch, and pass ScreenType.StockSearch straight to openScreen. Keeping locals with better names would also work, but they add nothing, since each only holds a field, a cast result, or a constant.

Behaviour must stay identical. The null check on popup remains. The order where tradingDays is copied before setDate remains, as its comment requires. The same params reach openScreen. I will not add a test for a pure rename. If the screen already has click tests, they should still pass unchanged: a filter click shows the popup only when one exists, and the default branch opens the stock search with the fragment as listener.